Several test classes, including KillAllTest and SellTest, each carry an identical private helper that snapshots the requests sent to the server. The duplication should go away so that every test built on GameTest shares a single copy of this snapshot behaviour.

KillAllTest and SellTest each define a private static sentCopy() with the same body. It locks on GameClient.sent and returns a new ArrayList holding its contents, so the test can inspect the requests without racing the client thread that appends to the list. Because both classes extend GameTest, the natural home for it is there. I'm adding a package-private static sentCopy() with the same synchronized copy, next to the existing helper that checks whether a request with a given prefix has reached the server. There may be other GameTest subclasses with their own copy, which I still need to check.

Once the helper lives in GameTest, I delete the private copies from KillAllTest and SellTest. I also drop their now-unused java.util.ArrayList imports and keep java.util.List, since the remaining code likely still uses it. GameTest then needs imports for ArrayList and List. Behaviour is unchanged, so the existing tests should pass as they do now.